When the owner confirms an exit by replying "yes", the confirmation message "Thoát nick thành công!" never arrives, because the connection is already closed when it is sent. The owner should get that confirmation before the account disconnects. The background command thread should also stop running once the program shuts down.

Right now the exit handler in huyenvu calls ExpTable.disconnect() first. It then sleeps 250 ms, calls AngelChip.instance.destroyApp(true) and notifyDestroyed(), and only after all that calls sendMessage(from, "Thoát nick thành công!"). The message can't go out over a closed connection, and it probably never runs at all once the app has been destroyed. Any exception along the way is swallowed by the empty catch. I'll send the reply first, keep the 250 ms sleep so it has time to flush, and then disconnect and destroy the app. Wrapping the send in a try/finally doesn't help, because the connection has to be open when the reply is sent.

The run loop is currently while (true), so the thread keeps polling after shutdown. I'll change it to loop on an enabled field. That field still has to be declared, and something, probably on shutdown or in another file, has to set it false. A test should check that the reply is sent before disconnect is called and that the loop ends once enabled is cleared.